The filter screen lets users pick sizes, but nothing on the view model handles a size cell being tapped. Tapping a size should toggle it in or out of the selection. The size section, the clear button and the published filters should then refresh, the same way they do for other filter changes.

FilterViewModel2 already keeps a `selectedSizes` collection and passes it to `filterManager.update` in `applyFilters`. The method just above the new spot ends by calling `publishFilters()`, and other selections probably follow a pattern of mutating state, signalling `sectionTypeChanges`, calling `updateClearEnabled()`, and publishing. Sizes have no entry point for a cell toggle, so a tap can't change the selection. I'll add a function that takes a `Size` and returns a `(Boolean) -> Unit`, so the view can bind a callback per cell. The boolean is the checked state before the click: if it was selected, the size is removed, otherwise added.

After that it emits `SearchFilterGroup.SIZE`, updates the clear-enabled state and publishes. I'm passing the prior state rather than deciding by membership so the cell's own view of itself drives the toggle. If the two disagree, removing an absent size does nothing, and adding a present one is probably harmless if `selectedSizes` is a set. That's worth checking. A test should pin down that toggling with false adds the size and with true removes it, and that the SIZE group change and published filters follow each toggle.